In FilterView, the seek-bar callback and the FilterListener.onAlphaChanged method use one-letter parameter names (p, s). Implementers of the listener can't tell what the arguments mean. The names should say plainly which argument is the strength and which is the state, with no change in behavior.

Right now onSeekChanged(int p, int s) writes p into currentRes with setAlpha, calls syncAlpha, and passes both values on to listener.onAlphaChanged. The interface declares that method as onAlphaChanged(int p, int s). Since p goes straight into setAlpha, it is plainly the alpha value. The second value is only passed through, so its name has to come from how callers use it. It is probably the seek bar's touch or drag state, so "state" is about as specific as I can honestly be.

I'm only renaming parameters, to alpha and state, in both the private method and the interface. Order, types and the call sequence stay the same, so implementations and callers compile untouched. Java parameter names aren't part of the signature, so implementers keep their own names, though they may want to match later. Nothing new needs testing. Existing behavior, that the alpha reaches setAlpha and the listener unchanged, should still hold.